The activities still carry redundant code left over from older Android APIs: explicit casts on findViewById results, unneeded temporaries, a misspelled helper name and a bare SDK number. Tidy this up across the view activities, with no change in behaviour, so the code is easier to read and lint stays quiet.

In BrowserActivity, initSwipeRefreshLayout and initWebView cast findViewById results to SwipeRefreshLayout and WebView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant noise that lint flags. Dropping them works the same, because the inferred generic still performs the cast. A wrong view type for R.id.refresh or R.id.webView still fails when the value is assigned to the field. I keep the fields' declared types as they are so inference has a target.

The same cleanup applies to the other activities. It covers the Java casts in SearchResultActivity, RecipeActivity and FavoriteActivity, and the Kotlin `as` casts and throwaway locals in TutorialActivity, IngredientActivity and TaikaiEntryActivity. In TaikaiEntryActivity, setOnClickListener exists on View, so the ImageButton cast and import can go. I also want to fix the misspelled setButtonBackgrourd and its call sites, and replace 33 with VERSION_CODES.TIRAMISU. Nothing here should change behaviour. Existing screen tests that open each activity should still pass, and I do not need new assertions.